The country list parsing loop in CountryListLoader names its local variable `LPCountry`, which is the same as the class name. Because of this, calls like `LPCountry.setName(...)` read as static calls on the type and the loop is confusing to follow. Rename the variable to an ordinary lowerCamelCase name while keeping the parsing behaviour exactly as it is.

Inside the loop over the "items" JSON array, a new instance is created and stored in a local named `LPCountry`. That local shadows the type name for the rest of the loop body. The fields are set from "code", "name", "dialing_code", "currency_code", "currency_code_numeric" and "short_code", and the image resource comes from `LPUtils.getImageFile` on the short code. Every setter call looks like a static call on the class, so a reader has to check twice that it is an instance, and any static member of `LPCountry` used inside the loop would be hard to reach.

I want to rename the variable to `country` and update each setter call and the `countries.add` call to match. I will not restructure the parsing, for example by adding a constructor or a factory method. The goal is readability only, and the JSON keys and the JSONException handling stay exactly the same. Since this is a pure rename, behaviour does not change. Any existing test that parses a sample list and checks the resulting fields should still pass as it is. The other files changing at the same time probably contain similar cleanups and are worth a separate look.